Our Robolectric UI tests press buttons by calling performClick() on views directly. That skips what a real user's tap passes through: touch dispatch, whether the view is shown, enabled and attached, and the main looper running. A test can pass while the control could not actually be tapped on screen. Taps in these tests, including the help FAQ and customer-service tests, should behave like real user taps.

Right now HelpTest expands a FAQ row by calling performClick() on layout_question. In the customer-service test it does the same on tvCustomerPhone and btnCustomerWeChat. It then checks the dial intent and the clipboard, the clipboard after AppLauncher.settle(). performClick() calls the listener synchronously no matter how the view is laid out or whether it could receive input, so these tests check the handler but not whether the control is really tappable. The shared AppLauncher test helper already has settle() and is where screens are opened, so a single tap helper on it belongs there. I'll route every click through AppLauncher.tap(view) rather than have each test build its own MotionEvents.

Each call site changes the same way: the view expression is passed to AppLauncher.tap. The assertions stay as they are, and the existing settle() before the clipboard check stays. The same swap runs through the other test classes, like TitleBarTest, SeekTest and FissionTest. TitleBarTest probably needs a settle() after setContentView so the bar is laid out before it is tapped. The tests should still pin down that the answer becomes VISIBLE after tapping the question, that the dial intent carries the tel: URI, and that the WeChat id lands on the clipboard.